EpisodeResolver no longer matches the library model it reads. It looks up the preferred audio language in a settings field that has moved under preferences. When it builds the parent record for a server variant, it also passes fields in the wrong positions, such as mediaID and year. Both need fixing so the resolver compiles again and server variants keep their real parent data.

Right now the resolver reads the user's audio preference from LibraryStore.snapshot().settings.language and falls back to LanguageDetector.getDefaultLanguage(). It drops the preference if the work does not offer that language, so the first language is used. The snapshot now keeps this value as preferences.audioLanguage, so I point the lookup there. The null fallback and the "not in languages" drop stay as they are. When a server variant is split off, ServerBase is built positionally from item.mediaID, item.videoURL and item.year. The slots ServerBase now expects after the kind are the image URL, the video URL and the catalogue source. Passing mediaID and year either fails to compile or gives the wrong data, so I pass item.imageURL and item.catalogSource instead.

I keep the positional call and only fix the arguments, to stay close to the existing code. Named arguments would be safer, but I still need to check ServerBase's parameter names before switching to them. Other callers that build ServerBase or read settings.language probably need the same fix. A test should check two things. The first is that a stored audioLanguage the work offers is chosen, and one it does not offer falls back to the first language. The second is that a split variant's serverBase carries the parent's imageURL and catalogSource.